The team home presenter no longer builds. The menu-click handling that picks a screen by menu type is probably now flagged as non-exhaustive, and the fixture's legacy schedule match is probably nullable now, so it can't be passed to the fixtures mapper. It should compile again with unchanged behaviour.

The presenter reacts to menu clicks with a `when` over `MenuType`. That `when` covers only NEWS, SQUAD and CHANGE_TEAM and does nothing for any other type. `attachScores` fetches each fixture's score and maps it with `fixturesMapper.map(it, fixture.legacyScheduleMatch)`. Other changes suggest `legacyScheduleMatch` on `FixtureItem` is probably nullable now while the mapper still expects a non-null value. That makes the call a compile error, and it's likely the same toolchain change also makes the `when` fail or warn for lack of exhaustiveness. I'll add an empty `else` branch so other menu types stay ignored, as they are today.

For the score, I could filter out fixtures with no legacy match or skip them. But `HomePresenter` uses a `!!` assertion in the same spot, and I want both screens to behave the same. With `!!`, a fixture missing the match throws inside `flatMap`. That fails the whole Single and probably lands in the subscriber's error path. Tests should check that the three menu types still launch their screens, that other types do nothing, and that a fixture with a match gets its score mapped.